The settings and helper singletons have built up duplicate entry points that do the same thing under different names. ControlSettings, FeedbackHelper and AppSettings each have a `from(context)` that just returns `getInstance(context)`. AppSettings also has several aliases for the music-state check, the media-key send and the volume getters and setters. Call sites mix these freely, so readers cannot tell whether the variants differ, and each alias is one more thing to maintain. The goal is one canonical name per operation, used consistently everywhere, including the control center view, the music views, the notice view and the tests. Behaviour must not change.

In the control center view, setup reads the tile list through `ControlSettings.from(mContext).getControlNames()`. The listeners for the brightness, volume, setting and music views trigger haptics through `FeedbackHelper.from(mContext).perform(EFFECT_TICK)`. Each `from` only forwards to `getInstance`, and `getControlNames` only forwards to `getSelectedControls`. The same pattern exists in AppSettings. There, `isMusicPlaying`, `isPlaying` and `isMusicAvailable` all return `isMusicActive`. `dispatchMediaKey` and `sendKeyEvent` forward to `sendMediaKey`. `getMaxVolume`, `getCurrentVolume` and `saveVolume` forward to the audio-volume methods. Nothing is broken, but every reader has to check whether an alias adds behaviour before trusting it.

I could keep the aliases and mark them deprecated. That still leaves two spellings in circulation, so I'm removing them outright and pointing every caller at the canonical method: `getInstance`, `getSelectedControls`, `isMusicActive`, `sendMediaKey`, `getMaxAudioVolume`, `getAudioVolume` and `setAudioVolume`. Because the aliases were pure forwards, the results stay identical. That includes `getSelectedControls` returning a clone of the defaults when nothing is saved and an empty array when the saved list is empty. Once the aliases are gone, the compiler flags any caller I miss. Beyond this view, the callers include MusicView, ControlMusicExpandView, NoticeView's music check and the test helper that saves tiles. NoticeView also switches from `ViewUtils.setupScrollView` to `applyScrollEffect`, and I still need to confirm those two are equivalent. Other files probably use these aliases too and need the same sweep.

No new behaviour needs tests. The existing suite should pass unchanged, notably the custom control grid test, which saves tiles and broadcasts the change. I also want to check that the play/pause icon logic still inverts correctly in the expand view and MusicView, since those paths now read `isMusicActive` directly.